Serializing a Record2 message currently does not write its actual field contents, so encoded records cannot round-trip and may disagree with the size the message reports for itself. Record2 should produce wire output that contains every set field, every repeated element and any unknown fields, and whose length matches its reported serialized size.

Record2 extends GeneratedMessageV3 and keeps its fields in instance state: a bitField0 whose bits 1, 2 and 4 mark whether extent, label and timestamp are set; repeated lists ids, flags, counts, flags2 (a string list accessed through getRaw) and durations; and unknownFields. The class does not override writeTo, so serialization falls back to whatever the base class offers. That probably does not emit these hand-held fields in the form getSerializedSize counts. I'm adding a writeTo override that mirrors the size computation field by field in field-number order: extent as a message at field 1, then each ids element as uint32 at field 2, label through GeneratedMessageV3.writeString at field 3, timestamp as int64 at field 4, flags and counts as int32 at fields 5 and 6, each flags2 raw entry as a string at field 7, and durations as int64 at field 8. Unknown fields go last.

Each repeated element gets its own tag, which matches what getSerializedSize counts, so the written length agrees with the reported size. I still need to check that getSerializedSize really counts them this way and not as packed. A test should serialize a Record2 with every optional set, several elements in each list, and some unknown fields, then parse it back and compare. It should also check that the byte count equals getSerializedSize. An empty record should write only its unknown fields.